Other parts of the app that hold a preview task currently have no simple way to hand it to the image previewer container and open it. Without an explicit activity, they cannot launch it from the top activity. Callers need a single static entry point that passes the task and starts the container, working from Java too.

The companion object of ImagePreviewerContainerActivity already keeps a static previewTask slot. I add a @JvmStatic helper that takes an optional Activity and the task. It falls back to UtilExport.APP.getTopActivity() when no activity is given, and quietly does nothing if neither is available. Then it stores the task in previewTask and starts the container with a plain Intent. The activity is meant to pick the task up in onCreate, and I still need to check that onCreate really reads previewTask and clears it afterwards, so a stale task does not leak into a later launch.

I set the task before calling startActivity so it is in place when onCreate runs. I use the Activity as the context so no new-task flag is needed. A static hand-off fits better than intent extras here, because IPreviewTask is probably not parcelable. Tests should cover the null-activity fallback, the no-top-activity early return, and that the task is assigned before the launch.